The database class's passengerDao() getter builds an oddly named PassengerDao2 rather than following the interface-name-plus-Impl convention the other DAO getters use. It needs a comment to flag the exception. Make the passenger DAO implementation follow the same naming so the getters read consistently and nobody trips over the special case.

Right now passengerDao() in MyDatabase_Impl lazily creates the DAO under synchronized(this) and assigns a PassengerDao2 to the _passengerDao field, which is typed PassengerDao. A comment above it explains that this getter breaks the pattern. The exception is only about the name. Keeping the name and the comment would leave a trap for whoever edits these getters next. So I'd rather rename the implementation class to PassengerDaoImpl than keep documenting the oddity.

In this file the work is small. I swap the import, construct PassengerDaoImpl(this), and drop the comment, which would become false. The double-checked lazy init stays the same. Elsewhere, the class itself has to be renamed, and any other references to PassengerDao2 need a look, probably in tests or other wiring. A test should check that passengerDao() returns a PassengerDaoImpl and returns the same instance on repeated calls.